The served-content tests in ContentTest are noisy. Every time a test hands the fake content server a piece of text (a JSON body, an address, a delay, an exists flag), it has to convert the string to UTF-8 bytes itself. The last test also repeats the same "wait until an activity has been started, then take it" step twice in a row. I want these tests to read plainly: serve text as text, and state the wait for a started activity once. The behaviour under test must stay exactly the same. This is a readability cleanup, so new tests are easier to write and review.

Right now ContentTest calls serve(path, byte[]) from ServedTest wherever it wants to put content on the fake server. Every caller passes a string through getBytes(UTF_8), so the test imports StandardCharsets.UTF_8 statically just for this. That covers the SDK JSON in sdkFor, the banner address in clickBanner, the promo's time.txt and Exist.txt values, and the myket CafeAddress. Each of these payloads is really text. The byte conversion is ceremony that hides what is being served.

The cleanest fix is a String overload of serve on ServedTest that encodes with StandardCharsets.UTF_8 and delegates to the existing byte[] version. It belongs in the base class and not as a private helper in ContentTest, because other ServedTest subclasses probably serve text too and should share it. I keep the byte[] overload, since binary content such as images may still need it; whether other subclasses use it needs a look. The encoding stays UTF-8, so what the server returns does not change byte for byte. Once every call site here passes a String, the static UTF_8 import in ContentTest is unused and goes.

One thing to watch is overload resolution. A call with a String argument binds to the new overload, and one with a byte[] binds to the old one. Nothing can be ambiguous, because null is never passed directly. clickBanner only serves when address is non-null, so the null case never reaches serve.

The second cleanup is in promoDownloadOpensTheServersAddressInMyketElseBazaar. Twice it awaits until shadowOf(app).peekNextStartedActivity() is non-null and then takes getNextStartedActivity(). I'll pull that into a private awaitStarted() helper that returns the Intent. It has to declare InterruptedException, since that is what await can throw. It also has to consume the intent with getNextStartedActivity, not merely peek. Otherwise the second click would see the myket intent again instead of the bazaar one. The helper sits just before the test that uses it. I'm not touching the other uses of peek or the ShadowDialog checks, because those follow different patterns.

These are test-only refactors, so success means every test in ContentTest behaves as before. The SDK type still appears and the banner still reports the served address. The promo still stays hidden when Exist is 0 and appears after the delay when it is 1. The download button still opens the served address in the myket package, and the bazaar fallback still carries the expected data. I'll run the whole class to confirm nothing changed.